The clock fragments and their ViewModel supplier classes are typed against a project-local `functions.Producer` interface. The rest of the ViewModel-lazy plumbing expects Kotlin's standard zero-argument function type. Retype these producers to that standard type so everything agrees on one contract.

Today each clock fragment builds its ViewModel lazily. Its constructor holds `() -> this` in a `Producer` local and wraps it in a `StoreSupplier`. The `Lazy` built from that feeds `OwnerStoreSupplier`, `ExtrasSupplier` and `DefaultViewModelFactoryProvider`, which `FragmentViewModelLazy.createViewModelLazy` then receives. All four suppliers extend Kotlin's `Lambda` but implement `functions.Producer`. `StoreSupplier` also stores and accepts a `Producer`. The Kotlin-style APIs these objects pass through probably expect `kotlin.jvm.functions.Function0`, so the custom interface is a mismatch.

I'll switch every supplier's `implements` clause, the `StoreSupplier` field and constructor parameter, and each fragment's owner-producer local to `Function0`. I'll also update the imports and `@Override` comments. Clock11 passes index 2 and should keep its behaviour. Other fragments still importing `Producer` need a look. A test should confirm that `createViewModelLazy` resolves the right ViewModel through the retyped suppliers for each index.